Error toasts across the app call CyyIconToast.show with a bare numeric level of 3. Nobody reading these calls can tell that 3 means "error" without opening the toast class. I want these call sites to say what level they mean, so the intent is clear and consistent everywhere.

In this activity, two catch blocks around JsonUtils.toJavaBean(data, TypeBean.class) show an error toast with the arguments 0 and 3. One is for getDataType and the other for backToApp. The trailing 3 is a magic number for the toast level. The same literal appears across many other screens and view models: parse failures, onFault handlers, permission denials and validation messages. Replacing it here by itself would leave the codebase inconsistent. I'll use a named constant, CyyIconToast.LEVEL_ERROR, in every call site that passes 3. A local constant in each class would just duplicate the meaning.

This must not change behaviour, so LEVEL_ERROR has to equal 3. The toast class still needs a look to confirm that the constant exists there with that value. The middle argument 0 stays as it is. No logic around the calls changes, so the null checks after a failed parse still return early. A simple check that LEVEL_ERROR equals 3 pins that down.